Several comments in the sales order client module describe server replies by bare numbers such as 201, 102 and 101, while the code beside them compares against named MesgConst message-type constants. A reader has to know or look up which number means which constant. This is easy to get wrong, and the comments go stale if a value ever changes. The comments should name the same constants the code checks, so comment and condition read alike. The same cleanup is under way in the POS, part and related client modules, and they should stay consistent with it.

Each place in this module that calls getEveManager().sendAndWait(request) branches on response.getMessageType() against MesgConst.MSG_EXCEPTION or MesgConst.MSG_RESPONSE. The comments above those branches explain the rule, for example "Any reply other than 201 is treated as not a duplicate" or "Only 102 counts as success below". The conditions use names, but the comments use raw numbers. Someone reading the comment has to work out that 201 lines up with MSG_EXCEPTION and 102 with MSG_RESPONSE. The code itself never shows that mapping. It only appears when a comment and its condition sit side by side.

The fix is to write the constant names into the comments: MSG_EXCEPTION where they say 201, MSG_RESPONSE where they say 102, and MSG_REQUEST for the 101 in the handleEvent comment. Another option would be to keep the numbers and add the names in parentheses. That still ties the prose to specific values that MesgConst owns, which is the coupling I want to remove. A third option is to delete the comments, but they carry real behavioural notes, for example that only error code 14 with MSG_EXCEPTION offers the SO-to-PO retry, or that a failed availability lookup counts the part as short. Those notes are worth keeping. Only the way they refer to message types changes.

A few spots need care. Where the wording depends on the number, the article changes: "A 201 reply" becomes "An MSG_EXCEPTION reply", and "A type 102 reply" becomes "An MSG_RESPONSE reply". The handleEvent comment is the one place that mentions 101. Its condition tests MSG_RESPONSE, so the 101 and 201 it mentions are not visible in that condition. I should check in MesgConst that 101 is probably MSG_REQUEST before writing that name. I am keeping the comment's claims about handled and unhandled as they are, not re-deriving them. In the SO-to-PO comment, the literal error code 14 is a separate value that the condition also writes as 14, so it stays a number. The "Order Num" duplicate check, the pick fetch, the RMA save, the clone, the availability lookups and the location-group quantity fetch all get the same treatment.

Nothing executable changes. Every condition, handleException call, early return and thrown FBException stays as it is. Only comment text moves.

This is part of a wider sweep. The POS client, another pick-handling client with keyboard hotkeys, and the part module client carry the same style of numeric comments, including Javadoc on methods such as checkPricingManager, finishPick, getPick and savePick. They are being updated the same way. Other modules probably have similar comments too. A search across the client code for comments that mention 201, 102 or 101 near getMessageType checks would find the rest. The matches need to be read by hand, because those numbers can also appear in unrelated contexts.

Since there is no behavioural change, there is no new runtime test to write. The module must still compile, and any existing tests of these response paths should pass unchanged. A useful guard would be a simple source check that no comment next to a MesgConst message-type comparison mentions the raw numbers again. I also want to confirm that each renamed comment names the constant its own condition actually tests.